The exercise list subadapter builds `AdvancedWorkoutsListItemViewModel` with argument names the view model no longer has. Several names are also misleading, such as `icon` receiving the attributes text and `buttonVisibility` receiving an icon URL. The module should compile again, and each row should still show the same label, icon, attributes, background, category and flags.

The row binder in this subadapter passes named arguments such as `label`, `buttonVisibility`, `buttonImage`, `bgIcon`, `caption`, `selected` and `showMatrixCode`. The database list adapter builds the same view model with `name`, `icon`, `placeholder`, `attributesText`, `exerciseBackgroundDrawable`, `selectedCount`, `showShevronEndDrawable`, `tag`, `isChecked`, `isReadyForRemove` and `showActionPointer`. So these old names probably no longer match the constructor, and the call fails to resolve. The values themselves look right. Only the labels attached to them are wrong or misleading.

I will keep every value and put it under its real parameter. The label becomes `name`. `firstIconOrEmpty()` becomes `icon`, the drawable resource becomes `placeholder`, and the converter output becomes `attributesText`. The null becomes `selectedCount`, the category becomes `tag`, and `isActionModeSelected` becomes `isReadyForRemove`. The booleans stay true, false, true, false under `showShevronEndDrawable`, `showActionPointer`, `showGuide` and `isSelectable`. I could rely on positional arguments instead, but named ones are clearer and safer against later reordering. The database adapter omits `showGuide` and `isSelectable`, so those probably have defaults. I still pass them here explicitly to preserve the current behaviour. A test should confirm that the module builds and that a bound row shows the name, category tag and chevron, with no action pointer.